After the XML schemas are compiled again, the ResponseSessionDocument interface still looks up its document type and its nested ResponseSession element type by handle names that the schema type system no longer holds. Static type initialization will probably fail. The interfaces need to resolve against the current compiled schema system so parsing and building messages keep working.

ResponseSessionDocument sets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s6D84E0299DB4531742FC04B01BB1CC0A". It then calls resolveHandle with "responsesession4486doctype" for the document and "responsesession4727elemtype" for the nested ResponseSession. The handles carry a hex suffix. After the schema was compiled again, those suffixes changed, and the type system now knows the types as "responsesessionb4dedoctype" and "responsesession2eddelemtype". The system name itself stays the same. I think regenerating everything is more than this needs. Rewriting these two handle strings keeps any hand-written comments and the rest of the interface intact.

The same mismatch runs through the other interfaces that resolve against this system, such as AuthorizeDocument, IcomsResponseDocument, OrderInfoDocument, PaymentInfoDocument, PosInfoDocument and the enum string types. Each of them needs its own new handles. Any further generated classes tied to this system probably need a look as well. A test should load each interface's type field and check that it is not null. It should also parse a sample ResponseSession document through the Factory.